The ODF styles writer numbers each section's page-number style ("pm" names) and its "MasterPageNext" name by where the section sits in the document's comment list, not its section list. The names come out wrong (often "pm0"/"MasterPageNext-1"). Each section should get names from its own position among the document's sections.

Both pageNumberStyle and the master-page writer look up the section with getComments().indexOf(section). A StyleNode passed in as a section is probably not in the comment list, so indexOf gives -1. pageNumberStyle then always yields "pm0", and nextName becomes "MasterPageNext-1". Every section collides on the same names. The fix is to look the section up in getSections(), which the importer fills as it creates sections. The same rename runs through the importer, FieldContext's reset and ChainResolver.runHandlers, so the accessor is meant to be the section collection everywhere.

I keep the two numbering schemes as they are. pageNumberStyle stays 1-based and nextName stays 0-based, so section index 2 still gives "pm3" next to "MasterPageNext2", which matches the existing comment. A test should cover a document with several sections and check that each gets distinct, matching pm and MasterPageNext names. It should include a continued section, since that writes both master pages.